The trip observer that forwards trip updates to a registered TripModelCallback has fallen out of step with the trip model that creates it. The model now builds its trips differently and exposes readable callback-registration methods. The observer still builds its baseline trip and reads the trip's name and remaining waypoints through the old, unclear accessors. I want the observer to build trips the same way the model does and to read those values through the trip's named getters, so the two classes compile together. Every callback and every per-field store recording must still fire exactly as it does today.

Right now zzdy keeps a static empty trip, zzb, built with zzcy.zzb(zzaym.zzax()).zzB(). The constructor copies that through zzn(), sets the trip name with zza(tripName), and finishes with zzB() to get zze. Each observed field is registered through zzu. Its listener calls the matching zzc callback and, for most fields, then records the event on the store zzd through a field-specific method such as zzc, zzm, zzk, zzd or zze. The argument to each of those is trip.zzr(). The ETA listener reads trip.zzo() into a zzwg. It passes the ETA through only when that value is non-null and non-empty, and otherwise drops the change.

zzdv, which constructs this observer, is moving to zzA() for finishing the builder. It already uses it for its own static empty trip and returns builder.zzA() directly for the merged trip it keeps in zzi. Its carry-over logic compares each new trip against that stored trip. The observer's zze and zzb serve the same role for its own change detection, so I want both classes to produce trips through the same finisher. Otherwise the "unchanged" comparisons may not line up. zzdv also now passes the trip name, the callback and the trip service cast to zzhf straight into the zzdy constructor. That matches the existing parameter order of tripName, tripCallback and tripStore.

For the values read off the trip, I'll use getTripName() and getRemainingWaypoints(). The listeners already read status through getTripStatus() and getCurrentTripStatus(), so the named getters fit the surrounding code better than keeping zzr() and zzo(). I still need to confirm that getTripName() returns the same string zzr() did, because the store keys every recording by it. getRemainingWaypoints() gives a plain List rather than zzwg. The null-or-empty check carries over unchanged, but I need to look at how the first entry is taken and cast to TripWaypoint.

Several behaviours must stay exactly as they are. A null callback still throws at construction via Objects.requireNonNull. Both status listeners record through zzd.zzd, so a change in both values still records twice. The ETA callback and its zzd.zzi recording happen only when the remaining waypoints have a first entry, while zze still advances. The remaining-distance listener still records through zzd.zzl, and the callbacks after it still record nothing.

Beyond this file, I should check for any other callers of zzB(), zzr() or zzo() on these types that would be left mismatched. I also need to confirm that zzcz actually exposes zzA() returning a zzda. zzdv's renamed overrides, such as bindTripCallback, addTripCallback, removeTripCallback, hasTripCallback, isTripActive and applyOptions, have to match the TripModel declarations. Those probably need the same pass.

A test should drive a zzdy through a sequence of trips and check three things for each field: the right callback fires once per change, the matching store method receives the trip's name, and an unchanged field triggers nothing. It should also check that a change in both statuses records zzd.zzd twice. For ETA, it should cover null and empty remaining waypoints, confirming that neither the callback nor zzi runs while the baseline still moves forward. Finally, it should confirm that constructing with a null callback throws.